In the video section, the category tabs use custom card views. When the user switches category, the cards keep the selected or unselected look they had when they were first inflated. The highlighted card and the active category can end up out of sync. Each card's look should follow the current selection as tabs are selected and deselected, so users can tell which category they are viewing.

VideoParentFragment hosts the category tabs. Each tab's customView is a data-bound card that gets its selected state as a binding variable once, when it is inflated. Nothing updates that variable afterwards. Selecting a different tab therefore leaves the old card highlighted and the new one plain. I want a TabLayout.OnTabSelectedListener, nested in the fragment, that takes the fragment and the list of VideoCategoryUIModel. On onTabSelected and onTabUnselected it fetches the card's binding through DataBindingUtil.getBinding, sets the selected variable, and calls executePendingBindings so the card redraws right away. Reselecting changes nothing. A tab without a customView, or a card with no binding, is skipped quietly.

I use the generic ViewDataBinding with setVariable(6, …) and not the generated card binding class. That works for whatever layout the card uses. The cost is that the selected variable's id is a bare 6. I document that in a comment, and someone still needs to check it against the generated BR id. The listener still has to be attached where the tabs are built, probably next to the card inflation, and the initial selection has to agree with it. A test should select tab B after tab A and confirm that A's card binding now holds false and B's holds true.